The sibling-channel list in the TV player builds its rows through an unclear helper, androidx.compose.animation.b_2.d, which is fed a "parent" string and an "inflate(...)" label. It also imports visibility helpers from an unclearly named kd package. Row creation should use plain layout inflation, so the adapter is readable and stops depending on these helpers.

Today SiblingChannelsAdapter.onCreateViewHolder gets its row view from androidx.compose.animation.b_2.d. That call takes the string "parent", the parent ViewGroup, R.layout.layout_sibling_channel, the parent again, false, and the string "inflate(...)". Judging by the arguments, it probably does an ordinary inflate of the layout into the parent without attaching, plus a null check that reports those labels. I'll replace it with LayoutInflater.from(parent.context).inflate(R.layout.layout_sibling_channel, parent, false). That keeps attachToRoot false, which RecyclerView requires, and it needs the LayoutInflater import. SearchAssetsAdapter builds its rows the same way, so it gets the same edit.

ViewVisibilityUtils now lives in the viewutils package, so the kd import changes to that. Its show and hide helpers should still set VISIBLE and GONE; the rest of this file's uses of it still need a check. A test should inflate the adapter's view holder under a real parent and confirm that the returned view has no parent yet, and that the layout's child views are present.